H5EncryptUtils depends on a class named `a` imported from `org.apache.commons.a.a`, which is an unclear, unreadable reference to a Base64 encoder. It should rely on the standard Apache Commons Codec Base64 API so the code is readable and builds against the normal library.

Right now the method builds an instance of `a` from `org.apache.commons.a.a` and calls its `a(byte[])` method twice. The first call encodes the UTF-8 bytes of `value`, and the second encodes the JSON form of `cookieBean`. Each result is turned into a UTF-8 string and trimmed. The names say nothing, and that package path is not the ordinary Commons Codec layout, so the build probably only works if some odd artifact is on the classpath. From how the result is used, the class is plainly a Base64 encoder. I'll switch to `org.apache.commons.codec.binary.Base64` and its instance `encode(byte[])` method, and keep the shared `base64` instance.

I'm not using the static `encodeBase64` or `java.util.Base64`, because I want to keep the instance style already in the code and change as little as possible. Whatever the mystery class did with line breaks or padding, the `.trim()` calls stay in place. Default `Base64.encode` adds no line separators. I still need to confirm that commons-codec is a declared dependency in the build, and find other files that import the same `org.apache.commons.a` classes. A test should pin down that the encrypted output for a known `value` and `index` decodes back to the expected `CookieBean` JSON, with `mp` built correctly.